The diet management screen creates a brand-new Volley request queue every time it loads the diet list or deletes a diet. Each new queue starts its own cache and network dispatcher threads, and nothing ever shuts them down. So a user who refreshes the list or deletes several diets in one session leaves more and more idle threads and queues behind. The screen should send all of its requests through a single shared queue that lives for the whole app. That keeps memory and thread use flat however often the screen is used, and the requests must still behave exactly as they do now.

Right now both network paths in ManageDiet build their own queue at the moment they fire. deleteDiet builds a POST DeleteDietRequest to update_diet.php, with delete, gymid and log_by as query parameters and spaces replaced by %20, then passes it to Volley.newRequestQueue(ManageDiet.this). loadDiets builds a JsonArrayRequest for view_diet.php?gymid=… and hands it to Volley.newRequestQueue(this). Each call creates and starts a fresh RequestQueue with its own disk cache and dispatcher threads. Nobody keeps a reference to the queue or stops it, so the threads outlive the request. The queue is also tied to the Activity context, which those threads can hold on to.

The fix is to create one queue and reuse it. I'll add a private static RequestQueue field and a small lazy getter that builds it the first time it's needed. The getter uses getApplicationContext(), not the Activity, so the long-lived queue holds no reference to a screen that may be destroyed. A static field means the queue survives activity recreation, such as rotation, so I don't rebuild it there. An instance field would still leak a queue each time the activity is recreated. An app-wide singleton in an Application subclass would be the cleaner long-term home. But no other file changes here, so I'll keep the shared queue local to this class for now. Other screens that call Volley.newRequestQueue probably have the same problem and are worth a look later.

The request objects, URLs, listeners and progress dialogs stay exactly as they are. Only the queue each request is added to changes. The listeners still get ManageDiet.this, so callbacks reach the current activity as before. The lazy init has no synchronization, but both callers run on the main thread, so two queues can't be created at once. Once created, the queue is never stopped, which is what we want for a process-wide queue. Sharing a queue also means sharing its cache. The list GET may return a cached response across loads just as it could before, because a fresh queue used to start from the same disk cache directory. That's worth checking after a delete, to confirm the reloaded list reflects the deletion.

There's one more edge case. Pending requests no longer die with a throwaway queue. If the activity finishes mid-request, the listener still fires against that activity. That was effectively true before as well, since the old queues were never stopped. Cancelling by tag in onStop would be a separate improvement, and I won't do it here.

A test should show that repeated loadDiets and deleteDiet calls, including across activity recreation, all go through the same RequestQueue instance. The thread count should stay stable after many refreshes. A test should also confirm that the delete request still goes out as a POST with delete, gymid and log_by, and that the list still fills on success.